When we check whether a payment went through, the app treats every status reply as a finished card operation, even when the payment is not confirmed as successful. Only a successful status should complete the operation. Any other status should resume the normal tap-card flow instead of ending it.

Today checkPaymentSuccess turns off polling and asks for the payment status. The reply arrives in checkSuccessObserver, which takes the CardOperationInfo for tapCardFragmentViewModel.token and always passes it to onCardOperationInfo. So a reply saying the payment is unpaid or still pending is handled exactly like a paid one, and the user is moved along as if the card operation had succeeded. The fix is to look at cardOperationInfo.status. If it is EnquiryStatus.SUCCESS, I call onCardOperationInfo. For any other status I call continueOriginalFlow, which probably restarts the usual flow and polling. I still need to confirm that it does that and is safe to call from here.

Doing the check in the observer keeps onCardOperationInfo unchanged for its other callers. The network-failure path stays as it is, still showing showNetworkFailDialog. I also update the KDoc on checkPaymentSuccess to describe both outcomes. Tests should cover both branches: a SUCCESS status reaches onCardOperationInfo, and a non-success status reaches continueOriginalFlow.